The splash screen's delayed dismiss has to keep taking the user to Intro when expanded and to Home otherwise. The app's navigation host is being rewired to start from the main screen's start route. After that, the call must unambiguously go through the app's route navigation helper.

Today `DelayedDismiss` returns a suspend lambda. It waits 500 ms, then calls `navigator.navigate(Intro.INSTANCE, NavigateNoOp)` when `expanded` is true and `navigator.navigate(Home.INSTANCE, NavigateNoOp)` otherwise. It relies on a plain import of `app.route.navigate`. The trouble is that `navigate` is a very common name. If `AnchorState` has a member by that name, or another `navigate` extension is visible, Kotlin prefers the member over the extension, so the call could quietly bind to something other than the route helper. With the navigation graph being rewired elsewhere, I want this call site to say exactly which function it means. Importing it under an alias, `navigateTo`, does that locally. Fully qualifying each call would be noisier. Renaming the function in `app.route` would ripple to every other caller.

Behaviour should not change: the same 500 ms delay, the same branch on `expanded`, the same `NavigateNoOp` argument. Other callers of `app.route.navigate` probably deserve the same check. A test should pin down three things. No navigation happens before the delay ends. After it, `expanded` true reaches Intro and false reaches Home, both through the route helper.